When an automation event is saved while a song's program is still loading, the automation controller misses it until the next edit. Test helpers currently work around this by waiting for the controller to take the song. The controller should pick up such edits itself, so the wait is unnecessary.

The test helper loadShowSong saves a song and loads it through the transport. It then blocks on waitFor until automationController.state reports the new songId. Its doc comment explains why: AutomationController loads the program on Dispatchers.IO via store.ensureLoaded and afterwards assigns the result it got back to program. Any edit saved into the store during that load is missing from the returned value, so the controller runs a stale program until another edit arrives. The wait hides that race in tests but leaves it in the app.

I am fixing the race in the controller. Inside the runtimeLock block, program takes store.programs.value[currentSong] and falls back to loaded only when that entry is null. After that, the helper no longer needs the waitFor call, the waitFor import or the caveat in the KDoc. A test should save an event right after audio.loadSong without waiting, and check that the controller acts on it without a second edit.